Picking a picture from the publish dialog should land the user on the tag-adding screen for real photos, and only that screen, whichever main tab (scene, real photos, or "my") is showing when they tap publish. Today this depends on the tab: from some tabs the pick may not reach the tag screen, or may open it more than once. Publishing should behave the same everywhere. Separately, the style option formerly labelled "现代简约" is now labelled "现代", and the publish tests and the expected style summary on the space editor should use that label.

The publish button on the main screen opens a dialog whose left image starts the picture picker. The result comes back to the main activity, but the tab fragments may also be listening for it, or only some of them may be. So I can't assume the same single launch of the tag screen happens everywhere. The existing publish tests start from one entry point and never switch tabs first, which is probably why tab-dependent behaviour has gone unnoticed.

The failure I care about has two forms. Either nothing, or the wrong activity, starts after the pick. Or the tag screen starts correctly and then a second activity is queued, probably because both the host activity and the current tab's fragment handle the same result. A user sees the second form as a doubled screen or an odd back stack. I'll leave the fix in the publish and result-handling code to its own work. What I'm writing here is the test that pins the contract down.

I'll write one test that loops over R.id.tv_scene, R.id.tv_real and R.id.tv_my instead of three separate tests, because login and picture setup can be shared. It logs in and prepares one picture with pictures(1). Then, for each tab, it starts a fresh MainGroupActivity so no state carries over from the previous iteration. It clicks the tab, taps iv_publish, clicks imageLeft on the latest dialog, and feeds back one picked image through pickImages. After switching tabs I need to idle the main looper. Tab changes probably post fragment transactions, and if the fragment isn't attached yet the pick would go through a different path than a real user's would. That idle call is why the test needs android.os.Looper.

For the assertions, the next started activity must be RealImgAddTagAc. After that, shadowOf(main).getNextStartedActivity() must be null. The null check is the part that catches a second launch, so it needs assertNull imported alongside the existing assertions, and RealImgAddTagAc needs importing too. I'm deliberately not checking what the tag screen shows. The flow beyond that screen is covered elsewhere, and here only the routing matters. One edge I'm keeping in mind: go(main) probably consumes the started intent. If it doesn't, the null check would fail for the wrong reason, so I should confirm how that helper behaves before relying on it.

The second part of the work is the style label. The space editor's tv_style_hint joins the layout, area, style and budget with " · ". The expected summary for a created show-home becomes "一室 · 60㎡以下 · 现代 · 5万以下". The drafts built directly through NetPublishDraft in editSpacesAndPublish and leavingSpaceEditsAsks also pass the style, and they should switch to "现代" so they use the value the app now offers. If they kept the old label, these drafts would carry a style the picker no longer lists, and the editor's extra rows could fail to match it. Other tests that pass a style string probably need the same check, but I'll look at them one by one rather than assume.

The new test should fail on any tab where the pick doesn't open the tag screen, or where it opens anything after it. The updated strings should fail if the editor still shows the old label.